The show-selection layout code carries casts that do nothing. Rows are tagged with values read from typed lists, and each value is first cast to the type it already has, such as Child or Mv. A View returned by findViewById is also cast to View. In one place a local variable named Child, the same as its class, holds a value only long enough to set a tag. This noise makes the code harder to read and sets off lint warnings. The code should read cleanly with no casts it does not need, and behaviour should not change at all.

The layout builder tags each row's movieLinearLayout with the item it shows. In several branches the value comes from childArrayList.get(i) and is cast to (Child) first. The cinema branch does the same with mvArrayList.get(i) and (Mv). The lists are probably declared with those element types, because the same get(i) results go straight into createShowSelectionLayout, createShowSelectionForShare and createShowSelectionCinema without a cast. That means the casts are redundant. In one collapsed-row branch the code declares a local named Child, which shadows the class name, and uses it only to call setTag. In the dialog setup, membDialog.findViewById(R.id.dboxview) is cast to View even though findViewById already returns a View.

None of these casts affect runtime behaviour, so I can remove them and keep behaviour identical. setTag takes an Object, so passing childArrayList.get(i) or mvArrayList.get(i) directly stores the same reference. The click listener reads the Child back from the tag, as the comment says, and it still gets the same instance. I'm keeping the view-typed casts such as (PCTextView) and (ImageView), because those narrow the type and are needed. I'm not rewriting these branches more widely, for example by pulling the tagging into a helper, because this task is only about clearing the noise.

The one spot that needs care is the shadowing local. Removing it is fine because it is used only in the setTag call two lines after it. The row must still get its tag in every branch, open or collapsed. That matters because the click handler depends on the tag, so each branch still passes the current element. The same kind of cleanup fits the other screens, PCCinemaInfoActivity and RecommendPage, where a View cast on findViewById and a (Food) cast on saveFoodItem.getFood().get(i) are just as redundant.

Nothing changes in behaviour, so the main check is that the code still compiles. A useful test is to tap rows in each branch: the collapsed and open selection lists, the share variant and the cinema list. Each tap should give the click listener the same Child or Mv it got before.